The TopicContent constructor that builds UI sections takes its key in a parameter called `fa`, and the Javadoc and comments repeat that name. Nothing tells a reader it is the topic key. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

The `TopicContent(String, Context)` constructor first creates `sections` and sets `mContext`, then switches on a String parameter named `fa`. That name says nothing about what the value is: it is the topic key that selects which ListItem sections get built. The Javadoc says "for the key fa", and the comment about a null key throwing NullPointerException at the switch also uses `fa`. I am renaming the parameter to `topicKey` and updating both comments so they still match the code. The comments stay otherwise as they are. The parameter order (String, Context) must not change, because the Javadoc notes that this order is what picks this overload over the link-list constructor. Renaming a parameter leaves the signature the same, so callers are unaffected.

The same kind of clean-up is happening elsewhere, e.g. `str` becomes `title` or `situation`, and `s` becomes `key`. Nothing new needs testing beyond checking that the switch cases and the null-key behaviour are unchanged.